The composition local that carries the app state is named `localAppState`. Compose convention says composition locals start with a capital "Local", and `MainActivity` already provides `LocalAppState`, so screens like the favourites list should read app state under that same, conventional name.

In this file, `FavListScreen` imports `pl.zalsavan.krainaAbc.localAppState` and uses `localAppState.current` as the default for its `appState` parameter. `MainActivity` already provides `LocalAppState provides appState`, so the lowercase spelling no longer matches what the activity supplies. This screen probably won't resolve the import until it follows the capitalised name, which is also the Compose naming convention for composition locals.

I could keep a lowercase alias next to the new name, but that leaves two names for one local and hides the mismatch. I'll rename the usage instead. Here that means changing the import and the default argument of `FavListScreen`. Nothing else in this screen's behaviour changes. The same rename has already been made in other consumers such as `AddProfileStep3Screen`, `LoginEntryScreen` and `LoginScreen`. I still need to search the project for any remaining `localAppState` references. The best check is that the module compiles, since a stale reference will fail to resolve.